The view holder for the "more apps" list keeps its row image in a field called `iv`. The cryptic name makes the binding code harder to read. This field should get a descriptive name that says what it holds, with no change in behaviour. It is part of a wider cleanup of terse local names across the app.

In `MoreViewHolder`, the `ImageView` found by `R.id.more_iv` is stored in a private field named `iv`. The bind code passes it to Glide's `into(...)` in both branches: one loads from `res[position]`, the other from `items[position]`, each with the disk and memory caches skipped. The name `iv` tells a reader nothing. I rename it to `imageView`, which matches its type and role. I keep the view id `more_iv` as it is, because renaming the id would also mean editing the layout resource.

The field is private, so only this class uses it. The two `into` calls are the only places I have to update, and nothing outside the class is affected. The same cleanup also covers `items_` in `MoreAdapter`, `splashTread`, `f` in `MoreAppsAct`, and `str` in `WebPage`. A test is hardly needed. What matters is that the project still compiles and the rows still load their images.